The parameter table mishandles several inputs. Decimal entries are sometimes stored one unit short: typing 4.35 for a torque should store 435. Barcodes longer than 16 digits are accepted, even though only the first 16 digits are kept, so part of the code is silently lost. They should be refused like any other invalid barcode. Compensation values in the default case are rounded to one decimal when they need two. One parameter row's tooltip picks up text meant for other rows and should show its own hint instead.

When a cell is set, the typed text becomes a Double, gets scaled (for example by 10.0), and is then stored with dValue.intValue(). That truncates. A value like 4.35 probably scales to something just under 435 in binary floating point, so 434 is stored. Rounding with Math.round before the cast fixes it without touching the scaling logic. A test should enter "4.35" on row 130 and expect 435 stored.

parseBarcode accepts any run of digits, but its result only has room for four 4-digit groups plus a length, so at most 16 digits can be kept. I limit the pattern to 1 to 16 digits. Anything longer then takes the existing invalid path and returns five zeros, and the cell should show empty. The doc comment and the inline comment need the new limit too. Truncating long input instead would hide bad data from the user.

In the compensation switch, the default branch rounds to tenths while other branches are scaled differently. Two decimals probably matches the precision shown elsewhere, so the default branch should round to hundredths.

In the tooltip switch, the case just before 164 falls through into the 164/166 branch whenever its own mode check does not return. That branch then tests getTaMode(colIndex)!=3 and can return text that belongs to other rows. A break ends that case so it falls back to the general tooltip. With mode set to "Torque" on row 150, the tooltip for row 154 should contain "range: 1 to 9720".